The static field on BaseActivity that holds the user's state (1 means ads are shown, 4 means admin) is called pendingState. The name hides what the value means, so the ad gating and admin checks are hard to read. It should carry a name that says it is the user type.

Right now AdminVisibilityListener reads the user's state from the database. It falls back to 1 when the value is missing, stores the result in BaseActivity.pendingState, and shows the convert-server admin buttons only when the state is 4. Other classes read the same field for other purposes. GuideActivity, BattleStageSelectActivity and BattleOnlineWaitingRoomActivity request ads only when it equals 1. The maker's debug logging and the battle stage-test button check for 4. So the value is really a user type, and "pendingState" suggests something temporary or unresolved.

I am renaming the field to userType rather than adding an alias, because a second name for the same value would keep the confusion alive. The javadoc here also needs updating. Every reader and writer has to move in the same step, including the tests that set the field directly. The same cleanup renames exitOnConflict, exitRequested and the sound and vibration flags. The ad and admin behaviour must not change: the existing tests for state 1, 3 and 4 should still pass with the new name.